In ToLoanAdapter2's bind code, the item's layout params are already declared as FrameLayout.LayoutParams, yet each margin assignment casts them to that same type again. The casts add noise and make readers wonder what is going on. They should go, with sizing and margins left exactly as they are.

The binding code builds a FrameLayout.LayoutParams. Its width is 0.92 of screenWidth and its height is 0.362 of screenWidth. It then sets leftMargin and rightMargin to 0.04 of screenWidth and topMargin to 0.02. Each of those three assignments wraps layoutParams in a cast to FrameLayout.LayoutParams. The variable is already declared as that type, so the casts do nothing at compile time or at runtime. They are just clutter, and a reader might think the type is in doubt.

I'll assign the margins straight on layoutParams. The values, the order and the setLayoutParams call stay the same, so behaviour does not change. That includes the existing comment saying the parent must accept FrameLayout params. The same kind of cleanup goes through the other adapters: inlining one-use temporaries and dropping a redundant cast on getList().get(position). No test is needed beyond a build and a check that the item still renders at the same size and margins.